The starred-words screen shows only the first page of starred words. Scrolling to the bottom never brings in the rest, so anyone with more starred words than fit on one page cannot see or use the extra ones. All starred words should be listed as the user scrolls.

Right now StarAdapter only inflates and binds item_star rows. Its own comment says that, unlike the other adapters, it never triggers loading of further pages. ViewStars probably loads one page into G.starWords and stops there, so anything past that first batch never reaches the list. The fix is to follow the pattern the other adapters seem to use. In getView, once the holder is set up, I check whether position equals ViewStars.offset - 1, meaning the last loaded row. If so, I call ViewStars.loadWords(G.starWords) and then G.adapterThree.notifyDataSetChanged(). I assume G.adapterThree is the adapter behind the stars list, but I still need to check that. The outdated comment goes too.

The test stars six words and opens ViewStars. It then builds the last loaded row, which should pull in the next page, and asserts the adapter count is 6. Finally it builds row 5 and checks that ll_notfound is GONE. A count under 6 would show the paging is still broken, and a count over 6 would show duplicate loading.